When the geocode server request fails while resolving addresses for the full vehicle list, the stored fallback text is "No Address". The missing-address check matches "No address" case-sensitively, so this fallback is never seen as missing. Affected vehicles keep showing "No Address" and are never retried on later runs. Separately, every lookup creates a new callback thread that is never released, so threads pile up as more vehicles are resolved. Failed lookups should be retried, and lookups should not leave threads behind.

Right now the loop in GetAddressForVehicleListAll treats an address as missing only if it is null or empty, or if it contains "No address" exactly, or if its lowercased form contains "unnamed". The onFailure path of getAddressFromServer hands "No Address" back to the delegate, and that value is stored in addressHashMap. The capital A means the case-sensitive contains check never matches it. The existing comment already says this. I will lowercase the address and compare it against "no address", the same way the "unnamed" check works. Then both spellings, and any other casing, count as missing and get fetched again. I will reword the comment so it says the failure value is now retried. The loop comment says this uses the same rule as the single-tracker task. That task probably has the same case-sensitive check and should be looked at, but this file is the one I am changing.

The second problem is the callbackExecutor. Each call to getAddressFromServer builds a Retrofit instance with a fresh Executors.newSingleThreadExecutor() and never shuts it down. Every geocode lookup therefore leaves a live thread behind. Sharing one executor across calls would also work, but the executor is created per request, so the simplest fix is to keep a local reference and call shutdown() at the start of both onResponse and onFailure. shutdown() still lets the callback that is already running finish. The next getAddress() runs its own request with its own executor, so this is fine.

A test should store "No Address" for a device and check that the next run requests the address again. Another should check that the executor reports shutdown after both a successful response and a failed one.